When building the record snapshot for Dart fails with a JSONException, recordToMap hands back an immutable empty map. Any caller that then adds entries to the snapshot fails with an exception. The fallback should be an empty map that callers can still add to, so event dispatch keeps working.

recordToMap builds a JSONObject from a FileUploadRecord and converts it into a Map for the Dart side. If a JSONException is thrown, it prints the stack trace and returns Collections.emptyMap(), and the Javadoc says outright that the result is an empty immutable map. Callers in the dispatcher probably put extra keys into the returned map before sending it over the channel. On the error path that put would throw UnsupportedOperationException and the event would never reach Dart. The success path presumably yields a mutable map, so only the failure case differs.

The simplest fix is to return a new HashMap on the failure path. HashMap is already imported. I considered having callers copy the map before adding to it, but that moves the burden to every call site. Once this is done, the Collections import is unused and the Javadoc needs to say the empty map is mutable. A test should force the JSONException and check that adding to the returned map succeeds.